The chat code decides which IM backend to use by comparing ChatConfig.IM_MODE to a bare literal 1, meaning Easemob (环信). Every other value means the in-house IM. The same magic number appears in the voice-playback listener, the chat adapters, the fragments, the profile screens and the debug info page. It is unclear to readers and easy to get wrong. I want every one of these checks to say plainly that it is testing for Easemob mode, with no change in behaviour.

In the voice click listener, IM_MODE == 1 is checked in five places. The constructor uses it to decide isReceive, either from EMMessage.direct() or from qfMessage.getDirect() == 0. getMsgId picks between message.getMsgId() and qfMessage.getId(). getVoicePath reads the EMVoiceMessageBody local URL. markAsListened and the unread-voice chaining pick between adapter.unReadRecVoices and the Qf path. In each place, 1 means Easemob and anything else means the Qf IM. Nothing in the code says so except a scattering of comments.

The fix is a named constant on ChatConfig for the Easemob mode. Every `== 1` and `!= 1` then compares against it. I keep the existing two-way split of Easemob versus everything else rather than adding an enum or a mode-dispatch method. That keeps the edit mechanical and avoids touching the branch bodies or the semantics of unknown mode values. The constant must equal 1 so that stored or configured IM_MODE values keep meaning the same thing.

The same swap has to happen across the codebase in one sweep. That includes ChatActivityAdapter, GroupChatAdapter, ChatFragment, the PaiFriend fragments, the person and anonymous home activities, the Kotlin debug screen, and adapter doc comments that mention the literal. A leftover literal would still work but defeats the purpose, so I'll grep for `IM_MODE == 1` and `IM_MODE != 1` afterwards. There is no behavioural change to test. A useful check is that the constant equals 1 and that both branches still pick the same message source as before.